The list adapters and swipe/drag helpers use inconsistent, unclear base types. Some extend one adapter base, others a different opaque one, and click listeners pick one or the other. All adapters, holders and drag helpers should share one clearly named set of types in the app's own task package, so they can be handled uniformly.

Right now FavoritesAdapter extends recycler.ItemAdapter and keeps its drag helper as a recycler.TouchHelper field called listener. Its ItemHolder already comes from app.task. Elsewhere, StationAdapter, CountryAdapter and ArtistSearchAdapter extend J0.N_2 and override j and i using J0.o0_2. The fragments build their helpers as J0.z_2. So one concept has two or three names, and listeners such as ImageClickListener and StationLongClickListener accept one while ItemClickListener accepts the other. The fix is to point every adapter, holder and helper at the single app.task.BaseListAdapter, ItemHolder and DragHelper, and not to add adapters or casts between the old types.

For this file, I only swap the superclass and the type of listener. The fields, the callback and the interfaces it implements stay the same. Every other subclass, every listener constructor and every fragment that creates a helper has to move in the same step, or assignments like dragHelper = helper will not compile. A test should check that a favorites list still binds rows and that swipe/drag through DragHelper still reorders or removes entries.